When the Huawei permission guide screen closes, it should leave the user a reminder toast that repeats for a while, as they work through the system settings page. The reminder should also be stoppable. The current toast helper this screen relies on is being replaced, so the guide's finish path needs to use the new repeating-toast utility.

Right now PermissionHwGuideActivity.finish() calls ToastManager.showRepeatingToast with a decoded string before calling super.finish(). I'm moving that call to the new ToastUtils class in the same util package, so the import and the single call site both change. The call itself keeps the same argument and its position before super.finish(). ToastUtils.showRepeatingToast first dismisses any earlier repeater. It takes the application context from RomPermissionManager and returns quietly if that context is null. It then shows a long toast every 3000 ms, up to 5 times, on the main looper. dismiss() cancels both the pending callbacks and the current toast.

Other callers of ToastManager still need a look, and they probably need the same switch. A test should pin down three things. Finishing the activity starts exactly one repeating toast. A second call replaces the first one rather than stacking with it. Nothing is shown when the app context is null.